When the setup flow has a message, it shows as plain unstyled text near the top of the step. It should appear as the setup's proper banner: label-style text on an error-coloured container, with colours that match the palette's dark or light scheme, so setup errors stand out.

Right now `MenuComponents.dateRow` hands off to `SetupSwitchParts.SetupMessageRow`. That only draws `info.message` as a bare `Text`, top-centre, 14 dp down, with no background or theme colour. The real banner is lambda kind 9. I'm moving it into `ScreenLambdaDispatcher` and routing `dateRow` to `MenuComposables.dateRow`, so `SetupMessageRow` and its imports can go. The banner needs two things `ClamshellTheme` doesn't have yet: `errorText` for the label colour and `errorContainer` for the background.

Nothing supplies values for these. I'll use material3's default `onErrorContainer` and `errorContainer`, dark or light. To pick the scheme, I compare the palette's `warning` against material3's dark error colour, 0xFFF2B8B5. This avoids adding a constructor parameter. Any other `warning` value falls back to the light colours.

These are field initializers that read the inherited `warning`. I still need to check that `ColorPalette` sets `warning` before the subclass's initializers run.

A Robolectric test on `MainActivity` should pin down that a message from the setup view model shows over the step.